When the calc editor restores its saved instance state, it should not re-enter edit mode or reapply saved flags after an error has been shown to the user. The editor also needs a way to tell a connected SideSync that it shows a saved document SideSync may query.

Today the restore block runs when `super.getBookView()` is non-null and `stateRestoreSkipped` is false. It then reads `prevViewerMode` and the other saved values, enters edit mode whatever viewerMode was saved, and sets the modified flag through `setModified`. The gating flag is the wrong condition. If an error was shown, probably while loading the book, the editor can still pull itself into edit mode on top of that error. I plan to gate on `errorShown` instead, keeping the book-view null check. Before swapping, I still need to check where `stateRestoreSkipped` is set, so nothing that relied on it is dropped. A test should rotate or recreate the activity after an error and confirm edit mode is not re-entered. It should also confirm that the normal restore path still works.

For SideSync, I want a small static Runnable that holds the activity and calls `IntentUtils.setSideSyncEnabled(activity, 1)`. That way it can be posted to a handler or queued after load, rather than being called inline. It still needs to be started from the point where a saved document is ready, and that call site needs a look.